The connect-timeout check in ShowProfileActivity's error handling matches the exception message against a hardcoded "ETIMEDOUT" literal. That error-code text should come from the project's shared HTTP error-code definitions, so timeout detection stays consistent with the rest of the code base.

In the exception handling path, when the exception class is assignable to ConnectException, the code lowercases e.getMessage() and checks whether it contains "ETIMEDOUT" lowercased. If it does, it calls handleTimeOut(code) and stores the result in isHandledProperly. The behaviour is fine. The problem is that the error-code string sits inline here. If other places match the same code, or if it ever changes, they can drift apart.

I'll import ErrorCodes from the common http constraints package and use ErrorCodes.ERROR_TIMED_OUT. The value it holds still needs a look: it should be "ETIMEDOUT" so matching stays the same. I'll keep the toLowerCase call on the constant so the comparison remains case-insensitive whatever case the constant uses. The code still assumes getMessage() is non-null, and I'm leaving that as it is. A test should pin down that a ConnectException whose message contains ETIMEDOUT, in any case, still reaches handleTimeOut.